In a RecyclerView adapter, hiding a row with GONE collapses it to zero size. Setting it back to VISIBLE, for example when the holder is recycled for another item, leaves the row collapsed, so items vanish from the list. A row made visible again should get its normal size back.

Right now the visibility setter on RecycleHolder reads the item view's RecyclerView.LayoutParams. When the value is GONE it zeroes height and width and reapplies the params. For every other value it leaves the params alone. The existing comment says so outright: VISIBLE afterwards does not restore the size. So a recycled holder keeps the 0x0 params from its last GONE state, and the row stays invisible even though its visibility says VISIBLE. The fix is to give the non-GONE path its own branch that writes a real size back, WRAP_CONTENT height and MATCH_PARENT width, and calls setLayoutParams. The other option would be to store the original params and restore them. That adds state to the holder. Fixed defaults are simpler, but they probably assume rows are full-width and wrap their height. Item layouts with fixed sizes still need a look. INVISIBLE also takes the restore path, which fits, because INVISIBLE should keep its space.

A Robolectric test should build a row with RecyclerView.LayoutParams and set it to GONE, checking that the height is 0. It should then set VISIBLE and check three things: the visibility, a WRAP_CONTENT height and a MATCH_PARENT width.